Several screens call the analytics, push, update and fragment-transaction APIs through single-letter method names such as MobclickAgent.b, UmengRegistrar.h, UmengUpdateAgent.c and transaction.a/b/c/i. Nobody can tell what these calls do without tracing them, and the comments repeat the same letters. The code should call these libraries by their published method names, so it builds against the standard SDKs and support library and reads clearly. Behaviour must stay exactly as it is: same event ids, same tab switching, same device-token handling, same update check.

Right now the main activity records every analytics event with MobclickAgent.b(context, "n_…"). It reads the device token from UmengRegistrar.h on first run and ends the process with MobclickAgent.e. When an update is allowed it calls UmengUpdateAgent.b(false) and then UmengUpdateAgent.c(this). Tab switching in showFragment goes through transaction.b on every existing fragment, then either transaction.a(R.id.frame, fragment, tag) or transaction.c(fragment), and finally transaction.i(). Even the Javadoc and inline comments describe the flow in those letters. From the arguments and their order, these are onEvent, getRegistrationId, onKillProcess, setUpdateAutoPopup, update, hide, add, show and commit.

The trouble is the names, not the logic. Single letters say nothing to a reader, and they probably do not match the methods the SDK jars and the support library expose. A build against those libraries would then fail, and nobody can check the call sites against library documentation. So I want every call site to use the real public method names, with the arguments and call order unchanged.

I am renaming the calls in place and not adding a thin wrapper class around MobclickAgent or the transaction. A wrapper would hide the letters in one spot, but it adds a layer nobody asked for and leaves the real API surface unclear. The calls here already have the right shapes: context plus event id, container id plus fragment plus tag. Renaming keeps the change mechanical and easy to review. I will also rewrite the comments that name the letters. The showFragment Javadoc should talk about hide, add and show. The me_tab note should say the early return happens before commit(), so currentPageIndex stays unchanged when login is needed. The deviceToken comment should name getRegistrationId.

The letters are not consistent across classes, so I cannot map them with a blind search-and-replace. In this file UmengUpdateAgent.b(false) is setUpdateAutoPopup and c(this) is update. In the settings screen, b(false) is again setUpdateAutoPopup, but b(this) there is forceUpdate, and a(app, rsp) is showUpdateDialog. The same letter can therefore stand for different methods depending on its arguments. MobclickAgent.a with a Map turns into the three-argument onEvent overload. On the listener, the callback a(int, UpdateResponse) becomes onUpdateReturned. I will resolve each call from its argument types and how it is used.

Beyond this activity, the same renaming has to reach the other screens that log events: attestation, location, me, issue, magazine detail and the spot view. The loading screen's push setup needs PushAgent.getInstance and enable, plus updateOnlineConfig. The settings screen's update listener needs the same treatment. The spot view's adapter calls and the version field read in the loading screen probably need matching renames too. Those depend on classes elsewhere in the project, and I still need to check them.

For verification, the first check is that the project compiles against the standard SDK and support-library jars with no leftover letter calls. At runtime, switching tabs should still hide every existing fragment and add or show only the chosen one. Tapping the me tab while logged out should open login and leave the current page alone. The event ids, such as n_auto, n_search, n_filter, the tab ids and n_need_gps, must be the exact same strings. On first launch, deviceToken and imei should both get the registration id. In this activity, the update dialog should only appear through the canUpdate path.